The lazily created views on the send-credit screen (DriverSendCreditActivity) have numbered names such as sendCreditLazyZero through sendCreditLazySeven. These names say nothing about what each view is: the title, the recipient name and phone, the balance, the amount and note inputs, the error label, or the send button. Anyone reading the dispatch code in SwitchFunction has to work out from the cast types and factory indices which view is meant. The fields should carry names that describe the view they hold, and behaviour should stay the same.

Right now each of the eight LazyValue fields on DriverSendCreditActivity is built with LazyFactory.lazy(new SendCreditViewFactory(this, n)) for n from 0 to 7. Its name only repeats that index. In SwitchFunction, cases 11 through 18 cast v1 to DriverSendCreditActivity, call getValue() on one of these fields, and cast the result to TextView2, MoneyInputView, EditTextView or ButtonView. The code works. The trouble is that a reader cannot tell that case 15 is the amount field or that case 18 is the send button without tracing the factory index.

I'm giving each field a name taken from its role, matched to the index it already uses. Index 0 becomes titleLabel, 1 recipientNameLabel, 2 recipientPhoneLabel, 3 balanceLabel, 4 amountInput, 5 noteInput, 6 errorLabel and 7 sendButton. The role names for indices 0–3 and 6 are my reading of the layout, so I'll check them against SendCreditViewFactory. For 4, 5 and 7 the cast types confirm them. I'm renaming in place instead of adding accessor methods, because the fields are public and accessed directly. A rename keeps the access pattern the same and adds no new indirection. The factory index on each field stays the same, so every case still builds the same view as before.

Every reference to the old names has to move together, or the code won't compile. That covers the field declarations and cases 11–18 here. I still need to search the rest of the project for other readers of the sendCreditLazy* names, such as the factory or the presenter. A test should check that each dispatch case from 11 to 18 returns the view built for the matching factory index, and that calling it twice returns the same cached instance.